The second parameter of constructDirect is named inconsistently across the generated production classes. In Pp_edu_alvetec_cs_melt_ableC_concretesyntax_Declarations_sv_148_0 it is called `annotations`. All constructDirect overrides should use one name for it, so the production classes read alike and can be searched and compared uniformly. Behaviour must not change.

In this Prodleton, constructDirect takes children and annotations arrays. It reads mod from children[0], resets the index to 0, then reads location from annotations[0] and builds the node from those two values. Other production classes have the same constructDirect signature, for example PnullStmt, PgteExpr and PdivExpr. The goal is to rename that parameter to `annos` everywhere. This file is one of the few that actually reads the parameter, so here the rename has to reach the body as well as the signature. Otherwise the location read would no longer compile.

The rename is purely local. Java overriding ignores parameter names, so callers and the RTTIManager.Prodleton contract are unaffected. The Javadoc still says "annotations" in prose, and that is fine. A test should check that constructDirect still puts children[0] into mod and annos[0] into location. The other generated classes probably need the same rename, and the code generator that emits them probably needs a look too.